The menu dialog records its row type in two places: each public showMenuDialog overload reads the row-type extra from the caller's args before handing off to the shared private method. The two copies must stay identical, and any new entry point would need to remember to add a third. I want the row type captured once, in the path every menu dialog goes through, while callers see the same behaviour they do today. The bottom-sheet menu has the same duplication and should be tidied the same way.

Today the activity overload and the targetFragment overload of showMenuDialog each set the static viewType from args, using MENU_DIALOG_ROW_TYPE_EXTRA or 0 when args is null. Both then call the private showMenuDialog that takes a FragmentManager. That private method is where the dialog is actually built and the caller args are nested under ARGS_EXTRA. proceedExtras later reads viewType to decide whether to show the group chat icon for MULTI_RECIPIENT_CHAT. The duplication is the whole problem. Nothing is broken now, but the line exists twice, and an entry point that skipped it would quietly leave a stale value in a static shared by every menu dialog.

I'll move the assignment into the private method, just inside its fragmentManager null check and before the fragment is created. Then the public overloads only validate their input and delegate, and I'll trim their doc comments so they no longer claim to store the row type. The alternative is a small helper that each overload calls, but that still relies on every overload remembering to call it. The private method is already the shared funnel, so it is the natural place. MenuBottomFragment gets the same treatment in its FragmentManager method, next to notConferenceConfig.

There is one edge case. Before, viewType was set even when targetFragment.getFragmentManager() returned null. Now it is set only when a manager exists, and without one no dialog is shown anyway, so I think it's fine. I should still check whether anything else in the file calls the private method, because those callers would now also update viewType. A test should pin down three things: viewType follows args through both public overloads, it resets to 0 for null args or a missing key, and a second call does not keep the first call's value.